A shop notification whose link is empty or unreadable does nothing useful when tapped. The user sees the message, but tapping it does not take them anywhere sensible. It should open the app's main screen instead.

Separately, the contact page appears to keep scheduling work on the main thread after it has finished loading. Once the page is up, nothing should be left repeating in the background.

Both need tests so they stay fixed.

In ShopNotify, the content intent comes straight from Lib.getLinkClickerIntent(context, ClickUrl) and goes into the TaskStackBuilder after the MainActivity parent stack. For a link the app can't interpret, that helper probably returns null, which leaves the notification with no usable tap target. I'll fall back to a plain Intent for MainActivity when it returns null. I prefer that to suppressing the notification, because the message itself is still worth showing. The parent stack already points at MainActivity, so the main screen is the natural place to land.

For the test, I reuse the second-message path in the notify test. I seed the notify entry with "link" set to empty alongside the new notifyid and empty img, then fire the alarm and wait for the notification. Then I take the contentIntent's saved intents and check that the last one's component is MainActivity.

For the contact page, the test already checks the ACTION_DIAL intent. I'll then idle for 1000 ms and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. The source of the repeated scheduling probably lives in the contact or webview activity and still needs a look to stop it once loading completes. This test is what pins that down.